The logged-in user is held under several names: an `AccountSelectDialog` singleton's `user`, `userBean` or `selectedAccount`, and `UserManager`. Logout and refresh in different screens write to different holders. The current user should live in one in-memory cache, so every screen reads the same value.

Today `logout` clears the session by setting `AccountSelectDialog.getInstance().user` to null. `fetchUserBean` stores `response.data` in the same place, but only on code 200 with non-null data. Other screens do the same job through `selectedAccount`, `userBean` or `UserManager`. The only link between these paths is the doc on `UserCache`, which says those entry points read and write it. Relying on that indirection makes it hard to be sure a logout here clears what `MineFragment` reads. I am pointing all of them straight at `UserCache.getInstance().userBean` rather than picking one dialog singleton as canonical. A dialog is the wrong owner for session state, and the cache already exists in the login core.

Ordering matters. In `logout`, the user has to be nulled before `RRFromLoginMsg(-1)` is posted, so subscribers see the logged-out state. In this file I only add the `UserCache` import. Whether the `AccountSelectDialog` import is still used needs a look. A test should check that `userBean` is null after `logout` by the time the event fires. It should also check that a successful fetch sets `userBean` to the response data, and that a non-200 response leaves it untouched.